The stock verification screen keeps the parsed server arrays in a field named objects1. The name tells a reader nothing about what it holds. One response handler also declares a local variable with that same name, which hides the field and makes it easy to confuse the two. I'd like these variables renamed so each one describes its contents and no local shares a name with a field. That makes the network-parsing code easier to follow and safer to edit later. Behaviour must stay exactly the same.

The class has a field objects1 of type JSONArray, initialised to null. Two response handlers assign to it. One handler stores the Load_stock_verification_CallLastBillNoResult array in it and loops over that array to pick up TokenStatus and, for entries with status "1", lastBillNo. The other stores the Load_CallStockVerificationResult array, sizes the parallel productNames, productCodes and systemStocks arrays from its length, and fills them in a loop. A third handler, the one that checks status_code against "200", declares its own local JSONArray objects1 for the "Values" array. That local hides the field inside that block. It works today, but a reader cannot easily tell which objects1 a given line means.

The problem is only one of naming. I'll rename the field to resultArray, because in both places it holds a server "Result" array. I'll rename the local in the Values handler to values, which both describes it and stops it hiding the field. I could instead turn the field into a local in each handler, since neither handler seems to need it to survive past its own try block. I'd still need to check the rest of the class for other reads of the field before making that move. A rename keeps this change purely cosmetic, and the scope question can be dealt with separately.

To stay behaviour-neutral I have to update every use: the assignments, the length() calls, the loop bounds and the getJSONObject(i) calls in both handlers. That includes numberOfItems, which is taken from the array length and later copied into itemCount. In the Values handler, valueCount and the getJSONObject calls must point at the new local name. No string keys change, and the comments about TokenStatus keeping the last entry's value still hold. Before finishing I'll search the whole project for any leftover objects1, in case something outside these handlers reads the field.

A test should check that parsing is unchanged. A Load_CallStockVerificationResult payload should still produce arrays the same length as the server array, with null slots for entries whose status is not "1". The last-bill-no response should still leave lastBillNo at the last status-"1" entry and TokenStatus at the last entry's value. The Values path should still read msg and status from the last entry, and an empty array should leave the earlier values in place.